The picture detail screen stays blank. Online, it reads the large image URL from the intent but never loads it. Offline, it decodes the bundled large picture but never displays it. A tapped picture should appear in the detail view in both cases.

Today ImgDetailActivity branches on isOnline(). Online, it pulls "img_large_url" from the intent and then does nothing with it. Offline, it opens "pic/large/" + prgmImages[img_id] from the assets, decodes it into a Bitmap, and never puts that Bitmap on screen. Either way, the ImageView with id img_detail stays empty. The fix is to finish both branches. Online, I'll pass the URL to the existing DownloadImageTask, bound to img_detail, so the network fetch runs off the main thread. Offline, I'll set the decoded bitmap on the same view inside the try. That way an IOException still just gets logged instead of setting anything.

Edge cases: decodeStream can return null for an unreadable asset. Setting a null bitmap clears the view and does not crash. The getExtras() null handling already in the offline branch stays as it is. A test should open the detail screen offline and check that the view's bitmap matches the decoded asset, including an upper-case .JPG name. Online, it should wait until the drawable is non-null after the download.